Callers that show a feed item's attribution line in a specific colour have no single call that gives them the text already coloured, so each one would have to build and tint the line on its own. A shared way to get it is wanted. It should use the same section attribution as today, not cap the number of author links, and return nothing when there is no attribution.

At present, buildSectionAttribution in FeedItemAttribution builds a section's attribution from the section, the item, a cap on author links, and the date, author and link flags. It applies no colour to the result. A view that wants the line in its own text colour would have to wrap that output itself. I want one helper that calls buildSectionAttribution with Integer.MAX_VALUE as the cap, so no author links are dropped. It then copies the result into a SpannableStringBuilder and applies a ForegroundColorSpan over the whole length.

If the text is empty or null, I return it as it is, without wrapping, so callers can still use TextUtils.isEmpty. I wrap a copy rather than changing the original, because the returned CharSequence may not be mutable. The javadoc should say that the result is null when there is no attribution. A test should check that a null or empty result comes back unchanged. It should also check that a non-empty result carries the colour span from the first character to the last, and that a section with many authors gets all of its author links.